The client's kakuja rage overlay doesn't know how much rage time is left. The server already sends the countdown in the rage packet, but the client discards it. The overlay should follow the server's rage clock, so what players see matches the server's state.

PacketKakujaRage.handle switches on type. Cases 0, 1, 2, 4, 5 and 6 each call a KakujaOverlay action. Type 3 and unknown values fall through and do nothing. The class comment even says ticksLeft is read but not used. So the server's rage count arrives on the client and is thrown away, and the overlay cannot show or time the rage from the authoritative value. The smallest fix is to handle type 3 by writing ticksLeft into a static rageTicksLeft field on KakujaOverlay. This fits how the other cases already reach into the overlay statically. I'll update the class comment and the switch comment to match.

The overlay then needs to read that field. A new login should also idle the overlay, and the helper in ScreenDriver can then drop its own reset. That behaviour probably lives in the login path, so it still needs a look.

A test should do three things. It should drive a rage far from any target. Each time the server sends its count, it should check that the client value tracks the server count within a small tolerance. It should also confirm that a fresh login leaves the overlay inactive.